The recording pipeline draws each camera frame through one effect, but it only accepts effects built from shader files in res/raw. The filters that carry their shaders inline (swirl, exposure, mirror flip, rotation) cannot be handed to it, so users cannot pick them while previewing or recording. Every one of those filters would also have to repeat the same pass-through vertex shader and the same external-texture fragment preamble. These inline filters should plug into the same effect slot as the resource-based ones, drawing the camera's external texture, with no copy-pasted boilerplate in each filter.

GlFilter already does the work. It keeps a program and its attribute locations, queues uniform updates through runOnDraw (setMatrixUniform is one of these), and exposes draw with the full quad signature, plus setOutputSize and releaseResources. What it lacks is the shape the effect slot expects: a texture target query and the draw2, setOutputSize2 and releaseResources2 entry points that ContextFilter implements for the drawer interface. So I add those four members to GlFilter as thin forwards to the existing methods. getTextureTarget returns GL_TEXTURE_EXTERNAL_OES, because every fragment shader here samples a samplerExternalOES. I keep draw and the other originals as they are, since other callers probably still use them. I let each subclass declare the interface itself so that only the filters meant as effects opt in.

The duplication is the second need. I put the plain vertex shader into a protected VERTEX_SHADER constant. The fragment preamble goes into FRAGMENT_HEADER: the OES extension line, mediump precision, the highp textureCoordinate varying and the inputImageTexture sampler. Swirl then only writes its main body, and exposure only its exposure uniform and main body. Flip and rotate still write their own vertex shaders, because they change the position (negating x, or multiplying by a rotation uniform), but they reuse the header. GlUtils now lives in the gl package, so the import changes here. Every other file that still imports it from util needs updating too.

One edge I still need to check is what setOutputSize in GlFilter does with a zero or negative size. ContextFilter ignores those, and the forward passes them straight through. A test should pin down that draw2 passes every argument in the same order, that the texture target is the external one, and that each inline shader compiles on a device. It should also confirm that exposure 0 leaves the colours unchanged and +1 doubles them, capped at 1. For flip, it should check that the image is mirrored left to right.